The free-clinic test checks that a newly asked question appears in the patient's own "asked" list, but nothing checks the doctor's page. The same question should also be listed under the 留言板 (message board) tab of that doctor's info page, and the test should assert it.

The current test posts a question, waits until the asked list's adapter reports two items, and checks that the first row shows "头晕" with "暂未收到回复". That covers only the patient's side. The question is addressed to doctor D001, so his page should show it as well; without a check, the message-board tab could stay empty or show stale data and the test would still pass.

I'll extend this same test rather than write a new one, so the question already posted is reused. It builds NewDoctorInfoActivity with doctorCode "D001" and waits until the fragment manager holds more than one fragment, since the pager pages are probably added asynchronously. It then switches the view_pager to index 5, which I take to be 留言板. After that it finds postBarRv, waits for its count to reach 2, and asserts the first row's tv_question_title reads "头晕", reading it through the existing row helper.